The download activities, including the Likee one, are full of redundant noise that the IDE and lint keep flagging. Views are cast explicitly when passed as the parent for inflating the YouTube and Blogger popup dialogs, the ViewGroup import exists only for those casts, and the Likee scraping task spells out the fully qualified jsoup Document type three times. This clutter hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundant casts, imports and long type names removed, so the activities compile cleanly and read simply.

In the Likee activity's download click handler, the YouTube branch and the Blogger/Blogspot branch each inflate a popup layout, either popup or popup1, with findViewById(android.R.id.content) as the parent and attachToRoot set to false. Each call casts the result to ViewGroup. With the current SDK, findViewById is generic and infers its return type from the call site, so the cast adds nothing. Once both casts are gone, nothing else in the file uses ViewGroup, and its import becomes unused. Separately, CallGetLikeeData writes org.jsoup.nodes.Document in its AsyncTask type argument, in its doc field and in the return type of doInBackground.

I drop the casts instead of pulling content into a typed local, because inference already picks ViewGroup from inflate's parameter and a local would only add lines. For the Document references I use the short name. Before I do that I need to check that Document actually resolves to org.jsoup.nodes.Document in this file. It has to be imported, and no other Document, such as the org.w3c.dom one, can be imported alongside it. If the import is missing, I add it next to the existing Jsoup import. The sibling activities for Dubsmash, Fb and ShareChat get the same cleanup: redundant view casts and their imports go, a raw Comparator becomes Comparator<File>, and a pass-through cast and a temporary local are removed. I should also look over the remaining activities for the same pattern.

None of this changes what the code does at runtime. The best check is a clean build with no unused-import or redundant-cast warnings, followed by a manual pass. A YouTube link and a Blogger link should still show their popups, and a Likee link should still be fetched and parsed into a Document the same way as before.